A sync on an array manager whose local list has never been loaded can crash. When pulled objects are sorted into new and existing, or merged into a complete list, the code assumes `objects` exists. Syncing from an empty or unloaded state should work. Separately, a finished sync without a server round-trip leaves the manager looking busy.

Right now the sync path in SCParseObjectArrayMgr dereferences `objects` in two places without checking it. It calls `objects.contains(obj)` when deciding whether a fetched, non-deleted object counts as modified-and-new or as already present. It also clones `objects` into `objComplete` before removing deleted objects and appending unseen ones. If the manager has no in-memory list yet, `objects` is null, and both places probably throw. The fix is to treat a null list as empty. In that case every non-deleted fetched object counts as new, so it goes into `modified` and bumps `numNewObjects`, and `objComplete` starts as a fresh ArrayList. Guarding at each use is simpler than making `objects` non-null everywhere, which would change what null means elsewhere, and that needs a look before doing it.

Also, when `serverSync2` is false, the callback branch calls `syncCallback2.done` but never resets `dataSyncing`. The flag then stays true, and that probably blocks later syncs. I clear it before invoking the callback. A test should sync with `objects` null and check that every object fetched from the server shows up in the merged result. It should also check that `dataSyncing` is false after a sync with `serverSync2` false.